Across the adapters and fragments, nearly every lookup of a child view is wrapped in an explicit cast to the type of the variable receiving it (TextView, ImageView, ViewGroup, Button, EditText, RadioButton, ViewPager and so on). With the view lookup API now returning the expected type, these casts add nothing. The IDE and lint flag each one as redundant, and the noise hides warnings that matter. I want these assignment-site casts gone throughout the UI code, including the video info adapter, so the code reads cleanly. Screens must look and behave exactly as they do today.

In the video info adapter, each comment row, the video info block, the channel info block and the reset path fetch their child views by id and cast the result to TextView, ImageView or ViewGroup before assigning it to a local. The same pattern appears in the playlist, category, country and video list adapters and in the account and home fragments. None of these casts does anything the compiler would not already do.

The reason is that findViewById is probably declared generically in the SDK the project compiles against, with its return type inferred from the assignment target. So when the result goes straight into a typed local or field, like videoTitle, infoContainer, channelImageView or the fragment's _pager, the cast repeats the declared type. Lint reports each of these as a redundant cast. It is worth checking the compileSdk setting to be sure the generic signature is in effect everywhere these files build. If it is not, dropping the casts will fail to compile.

I will remove only the casts at assignment sites and leave expressions such as the inline cast in resetVideoInfo, where the result of the lookup is cast and setText is called on it directly. Inference needs a target type. When the call is the receiver of another method call, there is none, so the type would fall back to View and setText would not resolve. VideoListAdapter has the same inline casts on its title and info rows, and they must stay too. Locals declared as plain View, such as btnSignOut in the account fragment, have no cast and need nothing. I considered suppressing the warning instead, or adding a small typed lookup helper. Suppression keeps the clutter, and a helper adds indirection to code that the platform already handles. Deleting the casts is the smallest change with the clearest result.

Runtime behaviour does not change. The compiler still inserts a type check where the generic result meets the declared type. If a layout ever put the wrong widget under one of these ids, the failure would still be a ClassCastException at the same statement. The final modifiers on locals such as channelImageView, editTextName and radioButtonOffline stay, because anonymous listeners capture those locals. All ids, texts, visibility rules and click handlers stay as they are. That includes the GONE/VISIBLE toggles on likes, dislikes and views, the singular/plural subscriber label, and the thumbnail loading.

The same edit has to go into every file that uses this pattern: the other adapters, the account and home fragments, and any remaining activities or dialogs in the project. Otherwise half the warnings survive. I will sweep the rest of the project for the same cast-on-assignment form and treat each one the same way, keeping inline receiver casts.

Since nothing functional changes, the test is that the project compiles cleanly and lint no longer reports redundant casts in these classes. The lists should also render as before. A comment row should show author, date and content. The video info block should hide zero counts. The channel block should load its thumbnail and respond to taps. The playlist edit dialog should still read its name field and type radios.